Searching the app store from the launcher's search screen does not work: starting a store search fails with a "not written yet" error instead of returning anything. Starting a search should query the store at the address configured in the app's default preferences, passing the typed query as the keyword. The store's JSON answer should reach the search screen on the main thread. When no address is set or the request fails, the screen should be told there are no results. It should not crash. If the user has changed the query in the meantime, the old answer should be ignored.

Right now the `SearchTask` constructor does nothing but throw `UnsupportedOperationException("not written yet")`. Any caller on the search screen blows up the moment a store search is started. The callback interface `SearchTaskCallback` already exists, and I mean to answer through two of its methods: `onNoResults` and `onMoboResults`, which receives the raw JSON. The class comment already promises that the constructor starts the search and that the answer arrives on the main thread, so I keep that contract.

The constructor takes a `Context`, but I need the current query, which only the search screen knows. I cast the context to `SearchMenu` and read `getQuery()` once, up front. I keep that snapshot so I can compare it later. Callers therefore have to pass the `SearchMenu` itself; I should check that they do. The store address comes from the default preferences file. I open it as the package name plus "_preferences" in private mode, under a new public key, so the settings screen can write the same key. An unset address falls back to an empty string.

For the work itself, I start one named thread per task and post the result back through a `Handler` on the main looper. A fixed pool like the one `ImageFetcher` uses makes sense for many images, but a search is a single short request, so a plain thread is enough. The runnable is a static nested class that holds the task explicitly, which keeps the wiring obvious. The request uses `HttpURLConnection` against the address with "?keyword=" and the query URL-encoded as UTF-8. Both the connect and read timeouts are 10 seconds. The body is read fully into a byte buffer and decoded as UTF-8. The stream is closed and the connection is disconnected in finally blocks.

Several cases should all collapse to null and then to `onNoResults`: an empty address (no network call at all), any response code other than 200 (logged with the code), and any `IOException`, including timeouts (logged). On the main thread, `deliver` first compares the snapshot query with `menu.getQuery()` using `TextUtils.equals`, so a null is handled there. If they differ, the answer is dropped silently, because typing quickly starts a new task per query and a late, stale answer must not overwrite newer results. `URLEncoder.encode` would fail on a null query, so I should check whether `getQuery()` can ever return null.

Tests should cover several things. With no address set, `onNoResults` is called on the main thread. A 200 response passes its body unchanged to `onMoboResults`. A non-200 response and an unreachable host both produce `onNoResults`. The request URL carries the encoded keyword, including spaces and non-ASCII text. And when the screen's query changes before the answer arrives, neither callback fires.